After signing in with phone number and password, the personal-info screens do not show the signed-in user. The height and weight pickers fall back to their defaults instead of the values on the account, and the bed screens that read the same stored user are probably affected too. A password login should leave the user stored the same way the other login does, so those screens show the real account. Separately, a confirmation dialog opened without a title should show an empty title, not placeholder text.

Right now LoginActivityNew handles a successful login by putting the token, user_info and bed_info into UserManager. It then writes "smart", "loginname2" and "LOGINNAME2keep" into SpUtils. It never writes an AppUser2 into Realm and never stores "userid". HeightActivity and WeightActivity probably read the user from Realm through AppUser2Model, so after this login they find no user and show their defaults. The other login path apparently keeps the user in Realm, which is why the pickers work after that one. I still need to check that the PassWordLoginActivity flow ends up in this success handler.

I could make the pickers read from UserManager instead. That would split the app between two sources of the current user, and the bed screens would still see nothing. So I'll match the other login: open the default Realm, convert result.user_info to an AppUser2 with a Gson round-trip, save it with AppUser2Model.saveAppUser2, close the realm, and store "userid" from result.user_info.id. The round-trip only carries fields whose JSON names match between UserInfoBean and AppUser2. I should check that height and weight are among them.

The new test clears every AppUser2 from Realm first, so nothing left over from earlier setup can satisfy it. It then logs in through PassWordLoginActivity with PHONE and a password, ticks the agreement box and taps login. It asserts that MainActivity comes next and that the height picker shows 175 and the weight picker shows 70. In the existing dialog test, I'll also assert that the untitled dialog's tv_dialog_title is empty before tapping OK.